The click handler that answers a pending apply request still depends on the old circle-apply adapter and its static helpers. It also uses the app's card-protocol field under its old name. The request list is now driven by the message-request adapter, and the shared fields elsewhere have new names, so this handler no longer fits.

A click on a row should do four things. It sends the type-2 card reply. It marks that user's requests as handled in the stored apply messages. It updates that user's pending rows in the list. Then it redraws the list. This should work without the old adapter.

Today `onClick` sets `adapter.selectedPosition` and sends a type-2 card through `MyApp.instance.personalCardProtocol`, using the item's `getGender()` as the peer and `getRank()` as the sequence. It then calls `CircleApplyAdapter.clearStatus` and `CircleApplyAdapter.updateClearDate` with type 1, and finally `notifyDataSetChanged`. The listener is built around `CircleApplyAdapter`, but the list it serves is now a `MessageRequestAdapter`. The app field is probably renamed to `personalCard`, as the accept listener and the exchange-card listener already use it. So I'll retype the field and the constructor to `MessageRequestAdapter` and switch to `personalCard`.

The two helpers need a home. I could add them to `MessageRequestAdapter`, but only this listener uses them in this form, so I'll keep them as private-to-package statics here. `clearStatus` opens an `ApplyMessageDao`, calls `updateTypeByUmid(type, umid)` and closes it, in the same open/use/close pattern the accept listener uses with `ApplyMessageDao`. `updateClearDate` walks `adapter.records` and casts each entry to `UserBean`. Where `getGender()` equals the umid and `getScore()` is 2 (pending), it sets the score to the given type. The field names holding umid and type are unclear, but they match how the item is read in `onClick`. The cast assumes `MessageRequestAdapter.records` holds only `UserBean` entries, which I still need to check, along with `records` and `context` being visible from this package.

The order stays as it is: selection first, then the send, the stored update, the in-list update, and the redraw last. A test should click a row and then check four things. The card goes out with type 2, the item's rank and the final argument 1. Stored rows for that umid end up with type 1. Only that umid's list rows with score 2 change to 1, and other users' rows and that umid's non-pending rows stay the same. `notifyDataSetChanged` runs after those updates.